The traffic light code is hard to read because its names say one thing and mean another. The boolean holding the last value given to setReversed is called green, yet when it is true the light is tinted red, fires the red event and lets vehicles through. The constructor's coordinates and the values read in loadSettings carry unrelated names about workarounds and gestures, and canAccept misspells its vehicle parameter. Please rename these to match what they hold. Behaviour, saved settings keys and public signatures beyond parameter names must stay exactly as they are.

Right now TrafficLight keeps a private boolean named green that setReversed writes and canAccept returns. When setReversed receives true, the light takes a red tint (1, 0, 0, 0.4) and goes down the red-event path. So a field named green is true while the light is red. The class comment already has to explain that "green holds the last value given to setReversed", which shows the name confuses readers. The constructor takes workaroundX and workaroundY, but they are just the light's position: they set posX/posY and place the marker 40 units down and left. In loadSettings, the values read from "angle", "width" and "length" are held in locals called gestureRotation, gestureZoomX and gestureZoomY, even though nothing here involves gestures.

The cause is naming only. The logic is fine, so I will not change any logic. The field becomes reversed, because that matches the Polyline method it mirrors, setReversed, and it describes the value without claiming a colour. I considered naming it after red instead, or inverting it so that green really means green. I rejected both. Inverting would touch every branch and the canAccept result, and that is exactly the kind of change I want to avoid in a readability pass. The locals become rotation, lightWidth and lightLength. The constructor parameters become x and y. canAccept's parameter becomes vehicle. The class comment is updated to name reversed.

One detail needs care. Inside setReversed the parameter is also called reversed, so the assignment and the test must both use this.reversed. A bare reversed in the if would read the parameter. That happens to give the same result here, but it is fragile, so I qualify both uses explicitly. canAccept then returns the field. No other method in the class has a local that would shadow it, but I will recheck the parts of the file I am not editing.

The settings keys "angle", "width", "length", "ge" and "re" stay exactly as they are. Renaming them would break light settings that already exist. The arithmetic in loadSettings also stays as it is. lightWidth/2 remains integer division, so a width of 11 still gives an offset of 5. The point count stays ((lightLength-10)/20)+2, giving 3 points for the default 30 and 5 for 70. The marker is still sized to width+80 by length+80 and rotated by the angle. The constructor still calls setReversed(true) at the end.

Parameter names in Java do not affect callers, so changing the constructor and canAccept needs no edits at call sites. Because green is private, the field rename stays inside this class. The same kind of cleanup is happening in neighbouring classes such as LaneSimulation, LaneTouchController and LaneResultPanel. Some of those touch method names such as setCursor and getCrashScore, so I will make sure the whole project compiles after the set of changes rather than relying on this file alone.

A test should pin down that behaviour is unchanged. After setReversed(true), canAccept returns true. After setReversed(false), it returns false. A new light accepts vehicles, since the constructor reverses it. loadSettings with the default length yields three points and with length 70 yields five. Width 11 offsets points by 5 along the rotated axis. The marker's width and height follow the loaded values plus 80, and its rotation follows the loaded angle. If possible, I would also check that the red and green event names read from "re" and "ge" are the ones fired.